Activities built by one Robolectric test in the home module stay alive after it finishes, so their windows can still lay out while the next test sets up. That leaks state between tests. Each test should close every activity it opened once it finishes.

Today the tests create activities with Robolectric.buildActivity, either directly or through AppTestSupport's launcher helper. Nothing ever finishes or destroys those activities, so a MainActivity or game activity from one test outlives it and can lay out during the next test's setup. HomeWaitsForConfigTest is one of these classes. It is awkward because its @AfterClass restore() calls startContent() again, so leftover windows there could interfere with the other classes as well. I am not asking each test to track and close its own controllers. Instead I route activity creation through a shared builder in AppTestSupport that records each controller, and I give every test class an @After hook that ends them.

In this class the fix is an @After that calls AppTestSupport.endActivities(). The other test classes get the same hook, and any direct Robolectric.buildActivity calls go through the builder instead. Ending should go newest first, finish and then close each controller, and end with an idle so the pending work runs before the next test starts. A test should confirm that no earlier window is left over when the next test starts.